The class management screen cannot talk to the server for its student work. It needs to list a class group's students page by page, search them by name or number, read a student's points, remove a student, move a member in or out of a group or out of the teacher role, and award points. The API service interface has none of these calls, so teachers cannot manage a class from the app.

The ClassApiService interface currently ends with the course order call and offers nothing for the teachingClassManage endpoints. Meanwhile ClassManageFragment already calls getStudentList(url), updateGroupMember, moveOutTeacher and similar methods on it, and its updateGroupMember and moveOutTeacher calls are being switched from enqueue to observe(this, …). So each new method has to return LiveData, not Call, so that results follow the fragment's lifecycle. The student list comes from a full URL that CourseUrls builds, either getStudentListUrl with its lastClazzPersonId cursor or getSearchUrl with an encoded keyword. For that reason getStudentList takes a @Url string and returns Result, which the ResultConverter parser then handles. I don't want to duplicate those query parameters here. The other calls return CourseBaseResponse, which now carries errorMsg.

updateGroupMember and addIntegral send form fields: a memberInfo JSON and the integral value. The rest are plain GETs with query params. getStudentIntegral takes a time value, probably to bust the cache. The parameter names must match the server exactly (courseid, clazzid, personid, puid), because a typo fails silently. A test should check that each method builds the expected path and parameters and that the LiveData adapter delivers a parsed body.